The pexeso activity has small bits of redundant code that make it noisier than it needs to be. The card comparison has an unneeded cast. The lesson index is read through a throwaway local Intent variable. The list duplication has doubled parentheses. The wanted outcome is the same behaviour with tidier code, matching the cleanup going on in the other activities.

In the card-matching branch, the code compares `card` against `(Card)mUncoveredCard1.getTag()`. The comparison is `==` on references, so the cast changes nothing. Comparing the card with the tag object directly gives the same result, because it is the same reference check. In onCreate, `getIntent()` goes into a local `intent` that is used once to read `MainMenuActivity.LESSON_IDX` with default 0. Chaining the call drops the local and keeps the same default. When building the deck, `pexeso.addAll((new LinkedList<Integer>(pexeso)))` has an extra pair of parentheses. Removing them is purely cosmetic. The copy into a new LinkedList must stay, because adding a sublist to itself would be unsafe.

This is the same kind of tidy-up as dropping redundant casts in GameActivity and MainMenuActivity, so I'm keeping to cleanups that don't change behaviour and leaving the logic alone. There is nothing new for a test to pin down. Matching two cards should still trigger the sound and removal, the lesson index should still default to 0, and the deck should still hold ten pairs, shuffled.